The request code in ViewAllActivity still uses placeholder-style local names copied from an example: the request queue is called ExampleRequestQueue and the request is called MyStringRequest. Other activities that build Volley requests, such as PlayerActivity and HitsActivity, have the same leftovers. The names read like sample code, break the usual lowerCamelCase convention for locals, and say nothing about what the variables hold. I want these locals to have plain, conventional names in ViewAllActivity's type-based loading and in loadItems. Behaviour must not change at all: the same URLs, listeners, retry policies and queueing.

ViewAllActivity builds Volley requests in two places. When the trimmed, lowercased type equals "list", it creates a queue through AppUtils.newRequestQueue and a ViewAllRequest that posts to ApiUrls.hitsBase plus "hits_favourite_videos_list". That request gets a ViewAllRetryPolicy and is added to the queue. loadItems does the same thing with an anonymous StringRequest to ApiUrls.categoryAllVideosUrl and an inline RetryPolicy whose getCurrentTimeout returns 50000. In both places the locals are named ExampleRequestQueue and MyStringRequest. Those names start with a capital letter like a type would, and "Example"/"My" carry no meaning. Nothing is broken. The goal is readability and consistency.

I'm renaming them to requestQueue and request, which is what they are. I'm not pulling the duplicated queue-and-retry setup into a helper, even though the two blocks and the PlayerActivity block clearly look alike. That would be a structural change with its own risk, and what I want right now is a rename with zero behaviour change. Each variable is local to its own method, so the rename cannot clash with anything else. loadItems already has a getParams body that returns a local named params. That lives inside the anonymous request subclass, a separate scope, so naming the outer variable request creates no shadowing problem. Every use has to be updated: declaration, setRetryPolicy, and the add call.

The same leftovers should go in the other activities too. In PlayerActivity they become requestQueue and request. In HitsActivity the StringRequest becomes request, and the MyData maps inside getParams become params. No test can observe a local variable's name. The meaningful check is that the project compiles and that the list, videos and category screens still load with the same requests and timeouts.